Meal entries still hold their chip list as a list of an older, unclearly named chip type. Other records and screens are moving to one shared chip model, so a meal entry's items cannot be handed to that code without conversion. Callers also want to read and write a meal entry through descriptive property names (weight, height, BMI, fat mass, goal, tags, comments, date/time, last-modified time and so on) instead of its short generic fields. Wanted: meal entries use the shared chip type and offer those named accessors, while what is stored in Firebase and written to a Parcel stays exactly as it is.

MealEntry2 keeps a transient, @Exclude-marked ArrayList of the old chip type a_2 from c.a.b.a.i, with setItems and getItems typed to match. The list is null until setItems is called, and it is neither stored in Firebase nor written to the Parcel. The rest of the record is generic storage: recordId, calories, servings, carbs, rating, sugar, sodium, protein, title, title4, notes, lengthValue and timestamp, each stored under a short @PropertyName key.

The chip type is the easier fix. A shared ChipItem in app.core.common.base.model now exists, and SessionProgress, WorkoutRecord and other holders are switching to it. I change the import and the three signatures in MealEntry2 to use it. Nothing else in the class reads into a chip, so the field, setter and getter are the only places affected. Callers of setItems and getItems that build or read a_2 objects have to move to ChipItem as well. I still need to check each of them, because a_2's accessor names may not match ChipItem's.

For the named accessors, I add thin @Exclude getter/setter pairs that map onto the existing fields instead of adding new fields. New fields would change the Firebase schema, and existing data would need migrating. The mapping is: weight→calories, weightUnit→servings, height→carbs, heightUnit→rating, variationFromGoal→sugar, bmi→sodium, fatMass→protein, goalItem→title4, tags→title, comments→notes, weightDateTime→lengthValue, lastModifiedTime→timestamp, and setId→recordId. The names do not describe a meal, and their intent is unclear to me. It looks like code elsewhere expects this record to have that shape. The other records are getting the same kind of aliasing, for example MeasurementRecord's getFoodName and ExerciseRecord's getHeartRate. Whatever the reason, every accessor must carry @Exclude. Without it, Firebase's bean mapping would pick them up and write duplicate keys such as "weight" or "bmi" beside the short keys.

There are a few edge cases. The types must match the fields exactly. servings and rating are ints here, so weightUnit and heightUnit are ints; calories, carbs, sugar, sodium and protein are floats; lengthValue and timestamp are longs. Only setId is added. A getId probably already comes from BaseRecord, but I need to confirm that, or callers will not compile. getTags returns the title string, not the chip list, so nobody should confuse it with getItems. writeToParcel and the Parcel constructor stay untouched, so the parcel layout is unchanged.

Tests should cover several things. Each new setter should round-trip through its getter. Each alias should also be checked against the underlying field through the existing getters, for example setBmi(x) followed by the existing sodium getter, to catch a wrong mapping. Serializing a MealEntry2 for Firebase should produce the same key set as before, with none of the new property names in it. A Parcel round trip should keep every field. setItems and getItems should return the same ChipItem list instance, and items should still be null on a fresh or unparcelled entry.